The vehicle report handling in VehicleEventHandler fetches its strings through bare numeric resource IDs, namely the file description and the downloading snackbar text. These magic numbers are unreadable and break silently if resource IDs shift. They should refer to named string resources so the code stays clear and robust.

Right now VehicleEventHandler calls viewModel.resourceProvider.getString with literal integers. It uses 2131890099 to build the certificate file description when the report succeeds. It uses 2131890097 for the snackbar text shown while the download is Loading. Those integers are generated resource IDs, and nothing guarantees they stay stable between builds. A reader also can't tell which text they mean. The same pattern is being cleaned up in other view models and collectors, so I'm following that approach: import app.R and reference R.string entries by name. Here that means vehicle_report_file_description and vehicle_report_downloading.

Behaviour should not change as long as these names resolve to the same strings the numbers pointed at. That is what needs checking in the resources. The names must already exist or be declared in the string resources, or compilation fails. A test should confirm that the Loading branch still shows a SnackbarMessage with the downloading text. It should also confirm that the success path builds CertificateParams with the expected file description.